Several map view classes build a value, store it in a local variable that is never used again, and then return that variable. It is noise that static analysis flags. These methods should return the expression directly, with identical behaviour.

In GVWWorldTimeDotAMapView, the method that renders the label onto a scaled canvas creates a BitmapDrawable from the application resources and the bitmap, assigns it to bitmapdrawable, and returns that local. The GPS-to-AMap coordinate helper configures a CoordinateConverter, assigns convert()'s result to desLatLng, and returns it. Neither local is read again, so each is a redundant temporary of the kind lint reports. The same pattern appears in the Esri and AMap views, so I clean them up together to keep the code consistent.

I return the constructor call and converter.convert() directly. Evaluation order and side effects do not change: the canvas drawing and the converter's from and coord calls still run first. I keep this purely mechanical, with no signature or logic changes. A test would only need to confirm that the returned drawable and converted LatLng match what the old code produced.